When a business-number panel in the additional-record list is expanded, it is sized at 40dp per number and ignores the 1dp divider line under each row. The panel therefore comes out slightly too short, and the last row gets clipped. The expanded panel should fit every row, with its line, in full.

In onBindViewHolder, a tag of "down" makes mBusinessNumberLinearLayout one 40dp row tall. Any other tag sets the height to businessNumberArray.size() times SizeUtils.dp2px(40) and swaps the icon to icon_drop_up. Each number row also has a 1dp line, which the formula leaves out. The comment says so outright: "the 1dp lines are not counted". So with n numbers the panel is n dp short, and the bottom row loses part of its height. My fix is to count each row as dp2px(40) plus dp2px(1) and multiply by the list size.

I'm converting the two values separately rather than writing dp2px(41). That matches how the line is sized on its own, and rounding of each piece then agrees with the child views. The collapsed "down" branch stays as it is. I still need to check that every row really has its line, including the last one. If the last row has none, this would overshoot by 1dp, which is harmless. The null-tag throw is unrelated, and I'll update the comment to match the new formula. A test should check that three numbers give 3 × (dp2px(40) + dp2px(1)).